The discover feed has two problems. After the list is dragged and comes to rest, its pictures stay blank: image loading stops when scrolling ends instead of while the finger is dragging. Also, when I act on several rows quickly, such as deleting two of my own posts one after the other, the server replies arrive after the list has already shifted. The wrong row then disappears, or the app crashes. Each reply should affect the post it belongs to, wherever that post sits now. Pictures should pause during a drag and load again once it stops.

The scroll listener in RecommendFragment has its image calls inverted. In the idle and settling branches it checks ImageLoader.isPaused() and then calls pauseRequests, even though that is the moment requests should start again. The else branch covers dragging. It sets the paused flag and then calls resumeRequests. So pictures keep loading during a drag, and a drag that ends leaves them paused while the flag says they are not. I will swap the calls: idle and settling resume when the flag is set, and dragging pauses. The setPaused bookkeeping and the auto-play call on idle stay as they are.

The second problem comes from the asynchronous callbacks. The delete-post path, the check-user-in-room path, the collection toggle, the like path that removes on collection, and the follow button all keep the adapter position from the click. They use that position inside handleSuccess, which runs whenever the server replies. If an earlier reply removes a row first, every later captured index below that row points one or more rows too far down. removeItem then drops a neighbour, or reads past the end of adapter.data.

I could try to adjust the captured positions when rows are removed, or ask a view holder for its current adapter position. But the callbacks outlive any view holder, and shifting indexes by hand gets tangled with the group removals. The simpler fix is to keep the Recommend object the click refers to and look it up again with adapter.data.indexOf when the reply arrives. That depends on indexOf finding the same instance. Probably Recommend uses reference equality, or an equals that still identifies the row, but that needs a look.

indexOf returns -1 when the row is already gone, for example when a group removal took it along with a sibling. removeItem therefore has to return early for a negative position. RecommendPageOne, RecommendPageTwo and RecommendPageThree each override removeItem and index adapter data straight away. Each of them needs the same guard, or the fix only works on the base class. For follow, I will call set_follow(1) on the held item itself and notify only if it is still in the list, at its current index. The follow code now reads adapter.data[position] three times, so taking the item once at the top makes it clearer which row the request concerns.

The existing comment on removeItem speaks of positions in pending callbacks still pointing at the same rows. That assumption is what fails here, so the callers should not depend on it. The group logic inside the overrides, which removes type 5 runs forward and type 8 runs backward, stays the same. It just receives a current index now.

Tests should cover both behaviours through real input. First, dispatch a down event and then a move of several touch slops on the feed's list. Glide should report paused. After the up event it should report not paused. Second, log in as a user with two posts, open the more menu and press delete on row 0 and row 1 back to back without waiting. Then wait until no row with that uid remains, and check that the backend holds no content for either post. That second test catches the stale-index removal directly.